Several things in the outdoor stride/cadence test screen are wrong. The average cadence comes out too low whenever steps per second is not a whole number. The step length shows a comma instead of a dot on some device locales. Typing something like "." into the step-length or distance field crashes the app instead of showing an error. Large cumulative step counts can make a valid measurement be rejected. The cadence chart tip says "步幅" when it should say "步频". A failed step-length setting shows a success-style toast. Pressing back can be handled twice. The test should not keep running state after it is torn down.

The worst bug is in the cadence result when the user confirms a distance. The text is built as the int of steps divided by elapsed seconds, and only then multiplied by 60. The truncation happens on the per-second rate, so 250 steps over 100000 ms gives 2.5, which becomes 2 and then 120 instead of 150. Only whole per-second rates, like the 200-step example in the comment, come out right. I will move the cast so it wraps the whole per-minute expression. That truncates the final value once, and I will update the comment to match. The same branch checks validity with globalStartStep * globalEndStep > 0. The counters are probably ints and may be cumulative device totals. Once both pass about 46341 the product overflows, can turn negative, and rejects a good pair. Widening one operand to long keeps the sign logic the comment describes and avoids the overflow.

Step length is formatted through a DecimalFormat built only from a pattern. That picks up the default locale's decimal separator, so a German or French device shows "0,75". I want the displayed value to always use a dot, so I will build the format with US symbols rather than change the pattern. The "##0.00" pattern and its rounding stay the same. The same distance text is parsed again when computing step length. That parse only runs after the first parse has succeeded, so it needs no separate guard.

Both input buttons call Float.parseFloat directly on EditText content. The only pre-check is for null or empty text. Input like ".", "-" or "1.2.3" throws NumberFormatException and takes the activity down. I will catch it in each handler, show an error toast naming the field ("步幅设置错误！" or "距离设置错误！"), and return early. After a successful parse, the existing range checks still apply unchanged: length strictly between 0 and 5, and distance greater than 0.

The rest are smaller correctness fixes. The cadence chart stepNView is labelled "步幅" (stride) in its point tip, but it plots cadence, so the label becomes "步频". In the receiver, the failure branch calls showSuccess with "设置失败！". That should be showError, like the GPS-weak branch nearby. In onKeyDown, the back-key branch does its own handling, either the other action or finish(), and then falls through to super.onKeyDown. That probably lets the framework run its default back handling too, finishing again or skipping whatever the first branch set up. Returning true after handling consumes the event.

The teardown block already clears isObtainStep and isCheckStepLength and calls stopIfIdle on the location manager. It leaves isStart and hasStartedAnimation set. Anything that checks those flags afterward would still think a test or its animation is running. I will reset both together with the others inside the same try. Before relying on that, I still need to check where those flags are read elsewhere, to make sure clearing them at that point has no unwanted side effect.

Tests should pin down a few things. 250 steps over 100000 ms must show 150, and 200 over 100000 ms must still show 120. 150 m over 200 steps must show "0.75" with the default locale set to one that uses a comma. Step counts around 50000 and 60000 must be accepted. Entering "." in either field must show the error toast without crashing or submitting. The back key must return true from onKeyDown.